Nothing checks that every level in data/levels.xml actually loads. If a level's XML lists an object that the game fails to build, the level quietly loads with pieces missing, and nobody notices until a player gets stuck. I want a test that walks through all 60 levels and fails if any level ends up with fewer or more objects than its XML lists, or fails to draw.

The existing LevelTest cases drive individual scenarios through the LevelPlayer helpers (start, enterLevel, next, run, get, frames), but none of them covers the level data as a whole. My plan is to read data/levels.xml with XmlReader through Gdx.files.internal and compute the expected object count for each level n from 1 to 60. That count is the child count of each object section that is present: belts, boards, cubes, circles, engines, movingBoards, genericObjects and electricShocks. Launchers come from configuration/launchers. When that element is absent I count one, because a level presumably gets a single default launcher, though I still need to confirm that in the loader. Then I compare the expected count with screen().level.getObjectsArray().size.

To reach each level I reuse the game's own flow instead of building levels by hand. I set game.currentLevel to n-1, call endLevel() and setStopDrawing(false) on the render thread, and let two frames pass so the next level is built and drawn. Doing it this way exercises both the real level-advance path and rendering. The test assumes the XML children at indices 1 to 60 are levels in order. Including the level number in the assertion message tells me which level broke.